Speed still applies its movement boost while the player is in water alone or in lava alone. It only holds back when the player is in both at once, which almost never happens. It should stay idle whenever the player is in either liquid, so liquid movement is left alone.

The guard skips the boost when the player is not moving, when the horizontal-collision flag is set, or when the water check and the lava check are both true. That last part is the bug: `&&` binds tighter than `||`, so `func_70090_H()` and `!isZero(func_180799_ab())` form a single conjunct. The comment even says "not both in water and lava." Being in only one liquid therefore falls through to the boost branch. The intent is that either liquid on its own blocks it.

The smallest fix is to change that `&&` to `||`, so each liquid check becomes its own disjunct next to the moving and collision checks. I'm keeping the existing `isNonZero` / `!isZero` style rather than rewriting the whole condition. I'm also correcting the comment to say "neither in water nor in lava."

A test should cover four cases. Moving while only in water must skip. Moving while only in lava must skip. Moving on dry ground with no horizontal collision must still reach the boost branch. Standing still or being blocked horizontally must skip as before.